Deleting selected photos from the image browser can crash or show a broken list. The shown list of photo paths is changed while the delete work is still running in the background, yet the screen's adapter may be reading that same list at the same moment. Selected files should still be deleted, and the shown list should update only where the adapter can safely see the change.

Inside the delete Runnable, which probably runs off the UI thread since it later posts to mActivity.runOnUiThread, I walk mChooseFileList. For each path whose file still exists, I currently search mPhotoFilePath with an Iterator, remove the first matching entry, and then delete the file. That means mPhotoFilePath, which backs mAdapter, is changed off the main thread while the ListView or GridView may be drawing from it. This can give stale indexes or a ConcurrentModificationException, and the adapter's notifyDataSetChanged only comes later. The fix is to do only file I/O in the background. I will collect the paths whose file existed into a local final list, and in the UI-thread block that already clears mChooseFileList and calls notifyDataSetChanged, call mPhotoFilePath.removeAll on them first. With that, the adapter's data and the notification change together, and the Iterator import is no longer needed.

One change in behaviour: removeAll drops every equal entry, while the old loop stopped after the first. Paths are probably unique, so this should not matter. Paths whose file was already gone are still left in the list until the next rescan, as the comment says. A test should delete several selected photos while the list is on screen, check that there is no crash, and check that only files that existed leave the list.